A successful sign-in can happen in two places: the user sync in LoginUtil, and the web sign-in page, which reports back through WebJs.loginSuccess. Each path has its own copy of the logic that stores the user name, saves the user id, token and phone, and tells the host app through the waiting login callback. The two copies can drift apart. Both paths should record a signed-in user in exactly the same way and notify the host exactly once.

When userSync gets a result whose syncresult is "0", it writes the user name to LNTReData and fills a GlobalValLNT with the login name, user id, token and phone. It saves that with setGlobalVal, then calls onLoginState(true, …) on LoginActivity.loginInterfacelnt, if it is set, and clears the field to null. WebJs.loginSuccess does the same work with values parsed from a JSON string using optString. It does the steps in a slightly different order: it saves GlobalValLNT first and writes LNTReData after. Nothing forces these copies to stay in step, so one path could later store or report a sign-in differently from the other.

I plan to move this work into one public static method on LoginUtil that takes a Context and the four values. The sync callback will call it with the values from UserSyncResult, and WebJs will call it with the parsed JSON fields, passing its activity as the context. I am not adding a shared parser, because the two paths start from different data: a typed result object in one, and a JSON string from JavaScript in the other. I am also not putting this on LoginActivity. LoginUtil already sets loginInterfacelnt in userSync, so it is the natural owner. Writing UserName before setGlobalVal changes the web path's order. That should be harmless, but it is worth a glance.

WebJs then no longer needs its imports of LoginActivity, GlobalValLNT or LNTReData, only LoginUtil. A test should pin down three things for both entry points. First, the stored values are correct. Second, the callback fires once with true and the same values. Third, the callback field is null afterwards, so a later call does nothing and does not fail.